Picking a picture from the album can crash the make-head editor. It happens when the media store returns no cursor, a cursor with no rows, or a cursor without the file-path column. In all three cases the editor should stay open and treat the pick as giving no path. A separate problem: opening the frame panel can highlight the design-colour tab while the list below still shows another tab's items. The panel should open with the design-colour list matching its tab.

getImagePath queries the content resolver for MediaStore.Images.Media.DATA and trusts the answer completely. It calls moveToFirst on the cursor without checking it for null, so a null cursor throws. It ignores the result of moveToFirst, so an empty cursor fails on getString. It never checks getColumnIndex, so a missing column gives -1 and getString fails on that too. My fix: return "" when the cursor is null, read the path only when moveToFirst succeeds and the index is non-negative, and otherwise keep "". That matches the documented rule that a null intent gives an empty path, and the cursor is still closed on every non-null path. Whether every caller copes with an empty path still needs a look. A test should feed back each of the three answers, check that the picture area (rlPicture) stays visible, and check that any cursor handed out ends up closed.

In the frame branch of the click handler, the code shows llFrame and rvMakeHead and marks tvDesignColor selected. It never clears the other tab's selection or reloads the list, so stale items and a stale highlight can stay. I'll reset the frame tabs with initFrameSelection, then select design colour. After that I'll clear frameBeans, refill it with addDesignColorData and hand it to mFrameAdapter with setList, so the tab and the list always agree.